The remote-config default factories do not compile against the generic factory interfaces. SharingExperienceConfig's companion implements AccountBrandConfigFactory without a type argument. Its resolveDefault also takes a non-null AccountBrand and returns RemoteConfig, which no longer matches the contract. Callers need a typed SharingExperienceConfig default, and they need to resolve defaults even when no account brand is known.

In the companion, resolveDefault overrides with a non-null AccountBrand and returns RemoteConfig, then casts super's result to SharingExperienceConfig. AccountBrandConfigFactory is generic over T : UserConfig. Its resolveDefault takes AccountBrand? and maps null or unmatched brands to default() through the else branch. ConfigDefaultsFactory is being changed to take AccountBrand?. So the raw supertype no longer compiles, and the non-null parameter would not override the nullable one. I parameterize the companion as AccountBrandConfigFactory<SharingExperienceConfig>, make the parameter nullable, and narrow the return type to SharingExperienceConfig.

Once T is fixed, the cast on super's result is probably redundant. I keep it for now, matching ShareV2Config. Its documented ClassCastException behaviour stays as it is. The brand overrides probably need their return types aligned with T too, as ThemeConfig does, and that still needs a look. A test should check that a null account brand yields default(), and that resolveDefault returns a SharingExperienceConfig for each mapped brand.